The support action is broken in three ways. Its debug-build check refers to a flag that ApplicationInfo does not define. Copying support info can fail when no clipboard service is returned. Opening the app's notification settings can crash when the action runs from a non-activity context. Support info should copy reliably and the settings screen should open from any caller.

Right now the support-info branch computes `debug` from `ApplicationInfo.FLAG_DEBUG`. ApplicationInfo has no such constant. The real one is `FLAG_DEBUGGABLE`, so I swap it in. The existing comment about infix precedence still holds, because `and` binds tighter than `!=`. The same branch then takes the ClipboardManager from `getSystemService` and calls `setPrimaryClip` on it directly. That lookup can return null, so a safe call is the lighter choice over throwing. The toast check for releases before TIRAMISU stays as it is. One open point: a missing clipboard still shows the toast on older releases. That wording may need a second look.

The notification-settings branch builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and calls `context.startActivity`. The context here may not be an Activity. The new receiver and scheduler work suggests this action is probably reached from an application context, and without `FLAG_ACTIVITY_NEW_TASK` Android refuses that start. Adding the flag works for both activity and non-activity callers, so I don't need to branch on the context type. A test should start this branch from the application context and check that the started intent carries NEW_TASK and the package extra. It should also check that the debug flag is read correctly.